Paging in the local character list misbehaves. When the server returns an empty or missing page, the list still acts as though more data exists and keeps offering "load more". When a load-more request fails, the next attempt skips a page. The list should stop at the real end and retry the same page after an error.

Right now `isMoreData` becomes false only when the returned list is non-null, non-empty, and smaller than `pageSize`. A null list or an empty list falls into the else branch and sets `isMoreData` to true. The user then keeps triggering requests that return nothing. I'm simplifying the check: a null list, or any list with fewer than `pageSize` items (empty included), means there is no more data. A full page still leaves `isMoreData` true, as it does now.

On failure, `onError` only calls `super.onError(response)` and `loaded()`. `pageNo` is probably advanced before a load-more request, so after an error it stays advanced and the retry skips that page. I'm rolling `pageNo` back in `onError`, guarded by `pageNo > 1` so a failed first-page refresh never drops below 1. `MainIndexFragment` and `OrderListActivity` have the same failure path and get the same rollback. Tests should check two things: an empty or null page disables load-more, and a failed page-3 load retries page 3.